Logged-in vehicle loading still filters by the user's own car URNs, though vehicles should come from the selected market, or the default one. Nearest-vehicle sorting also needs to measure distance from each vehicle's own location.

Today `getLoggedVehicles` in `VehicleManager` maps `sessionManager.currentUser?.cars` to URNs, falling back to an empty list for users with no cars. It passes that list to `MapManager.getLoggedVehicles`. The market-based loader instead resolves `MarketManager.getSelectedMarketOrDefault()` into a `LocationId` and takes no URNs at all. That loader is becoming an extension on `MapManager` with no arguments, so the call here loses its argument. The old comment about empty URN lists for car-less users no longer applies and goes too. It stays on `Dispatchers.IO`.

The nearest-first sort calls `vehicle.distanceTo(it)`. Distance probably belongs on the vehicle's location rather than on `Vehicle` itself, so I measure through `vehicle.location`. With no location, the unsorted fallback keeps working. Other callers of the old loader, and of the renamed observer parameters on `GetVehiclesUseCase`, still need a look. A test should check that logged vehicles come from the selected or default market, and that the order follows distance from each vehicle's location.